The single-selection actions still use the old, vaguely numbered types: ActionContext3 for the action context, ChangeNode2 for a selected directory node, ChangeEntry2 for a file entry, and AppContext2 for the window-level context. Since the rest of the action code is moving to descriptive type names, these leftovers make the update action and its siblings hard to follow. I want them on the descriptive types with their behaviour unchanged.

Today UpdateSelectedAction takes an ActionContext3 in its constructor and in performOnItems and performOnList, and it types the selected node as ChangeNode2. isApplicable passes that node to UpdateAction.isUpdatable before the null check, so isUpdatable also sees a null node. performOnItems runs checkNotNull on the single selection and submits an UpdateMoreLoader for the node's parent, not the node itself. performOnList throws AssertionFailure. Nothing here depends on the old type names except the declarations. The renamed context type is being adopted in CompareCommand, CopyMoveDropHandler, RelocateAction and ConfigureLayoutHandler at the same time, and the node type in all of them except CopyMoveDropHandler, so this class just has to match them. I'm not adding adapters or keeping aliases, because a half-migrated hierarchy is worse than a clean one.

The change is limited to declared types. I keep the isUpdatable-before-null ordering, the parent-directed loader and the assertion in performOnList exactly as they are. The SingleSelectionAction base signatures, ItemSelection.getSingle and UpdateAction.isUpdatable probably switch to the new types at the same time, and I still need to check that. The same goes for the callers that construct this action. The compiler is the main check. A test should confirm that isApplicable returns false for a null selection or a null location, that performOnItems submits for the parent, and that performOnList still throws.